The view binding classes, ItemTopicMedalBinding among them, look up child views through R.ViewIds. This does not match the id class that Android generates for the app's layouts, which is R.id. These classes need to resolve their view IDs from the standard resource class, so the bindings compile and find the correct views at runtime.

Right now ItemTopicMedalBinding's bind method sets id from R.ViewIds for iv_center_action, iv_cover, iv_delete, tv_video_duration and view_shadow. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's resource compiler puts view IDs under R.id, so R.ViewIds probably doesn't exist. If it doesn't, the reference won't compile. The same pattern appears in AvFragmentRecommendVideoBinding, ItemBrameLiaBinding, WidgetTopicLinkBinding, UserItemMyVideoBinding and the two ranking-list bindings. Further binding classes probably need checking too.

The fix is to replace only the class qualifier with R.id and keep the field names. I'm not adding a ViewIds alias, because that would mean keeping a second id table in sync with the generated one. Lookup order and the break-to-throw structure stay as they are, so the exception still names only the first missing id. A test should inflate each layout and bind it without error. It should also confirm that removing one view makes the exception report that view's id.